The dialog helpers in EprivoAlertDialogFactory (buildSimpleDialog, buildPrivatizeDialog, buildSettingsInfoDialog and the unprivatize one) hand back a finished AlertDialog. A caller that needs one small adjustment, such as another button, different cancel behaviour or an extra listener, has no way to make it before the dialog is created. It must copy the helper or live without the change. The helpers should return something a caller can still adjust before turning it into a dialog. Every dialog shown today must keep the same title, message, buttons and actions.

Right now every call site in this fragment asks the factory for an AlertDialog and calls show() on it at once. That covers the privatize confirmation, the unprivatize confirmation with its listener that calls mMessageOperationListener.onUnprivatizationRequested, the debug view of fragment A's content, the "Saved successfully" notice after EML export, and the not-available dialog with its upgrade link. MessageComposeActivity and GeneralSettingsFragment work the same way. Since each helper returns a dialog that is already built, its contents are fixed by the time the caller gets it.

I want the factory methods to return the builder, probably an AlertDialog.Builder, and leave creation to the caller. The other option the code points to is more overloads or optional parameters on each build method, one for every tweak someone needs. The factory already has more than one buildSimpleDialog signature (with and without a link and link label), so adding parameters would multiply them further. Returning the builder lets a call site chain what it needs and keeps the factory small.

For callers that want no changes, the update is mechanical. Each one adds create() to the end of the factory call and keeps the AlertDialog local and show() as they are. Behaviour should stay the same: the builder is still made with the same context (getBaseActivity() in most places, getContext() in the save path), and create() runs right where the dialog used to be returned. The unprivatize case needs care. Its call ends with an inline listener, so create() has to go after the closing of that listener argument, not inside it. The permission branches that fall back to RxManager.executeLaterOnMain with a 500 ms delay do not change. In the EML save path, getContext() is used again for the button text; that is not new, but it is worth keeping in mind.

Because the return type changes, every caller in the project has to change together with this file: GeneralSettingsFragment's settings info dialog, the four or five simple dialogs in MessageComposeActivity, and probably others in places I still need to search. The compiler will flag any assignment to AlertDialog that I miss, so a clean build is the check that no call site was left out. The factory's own code changes to stop calling create() itself.

For tests, I would check that each factory method returns a builder whose create() gives a dialog with the expected title, message and button labels, for example "Close" on the fragment A content dialog and the upgrade label plus link on the not-available dialog. I would also check that the privatize and unprivatize actions still fire when their positive button is pressed. A smoke check that each call site still shows its dialog would catch a forgotten create().